The play-auth loader no longer matches the shared networking and player-data APIs it depends on. The play-info object now holds its auth source entries under a different field. The HTTP callback base class now reports failures through a differently named hook. The loader must keep its empty-source and failure error reporting behaving exactly as before against these APIs.

PlayAuthLoader applies the auth response and then checks whether playInfo.sourceList is empty. If it is, it reports "070705" to the listener; otherwise it moves to state 1. On failure it overrides onFailure on the callback. There it checks tstatus == 0 first, which reports "070706" only when a listener is set. After that the same empty-source check runs again. The shared types have been reworked: the source list on the play-info object is now authEntities, and the callback's failure hook is now onFailWithResult with the same parameters. The onFailWithResult failure hook also appears in DlnaSourceLoader and SubtitleLoader. Left as it is, the loader would fail to compile, because its @Override points at a hook that no longer exists.

I'll rename in place and not touch the logic, so the order, the error codes and the null-listener fall-through all stay the same. I still need to check that the super call keeps doing whatever default failure handling the base class does. A test should cover three cases: an empty authEntities gives "070705" on both the success path and the failure path, and tstatus 0 with a listener gives "070706".